The ad-slot code is hard to follow because its names don't say what things are. Locals are called `ad`, `ad2` or `ad4` even when they hold a Context, a stored string or a list of other slots' ads. Caught exceptions have odd names. The field `currentListener` actually holds a `RequestFailure`, and the `AdLoader` is stored as `manager`. This misleads anyone reading the show/busy rules or the rewarded-video failure path. I want every name to match what it holds, with behaviour left exactly as it is. That includes the code and tests that touch the slot's public fields.

In `AdSlot`, `loadNextAd` reads this slot's placement file and decrypts it, then parses the result with `Ad.fromJson`. A `DecryptException` gives null and leaves the file on disk. A `JSONException` escapes to `getNextAd`, which deletes the file. `getNextAd` does not cache a null result, so every call retries the read. `saveNextAd` encrypts the ad's JSON and writes it under the placement name. `syncWithOtherSlots` gathers the `nextAd` of every other slot, passes this slot's ad and that list to the `AdLoader`'s `releaseAd`, and then clears its own ad. All of this is right. What is wrong is the naming. A parameter called `ad` is a Context, `ad4` is first the raw stored text and later the decrypted text, and `ad2` means one thing in one method and something else in the next.

The worst name is `currentListener`. It is a public field of type `RequestFailure`. `onAdFailed` sets it, and the reset path and `AdManager` clear it. `AdManager` reads it to throw `ShowRequestPendingException`, and `IncentivizedSlot` reads its `rewardedVideoError` to report the failure. A reader expects a callback here, not the stored failure of the last request. I'll call it `currentFailure`. The `manager` field is typed `AdLoader` and is only used to call `releaseAd`, so it becomes `loader`, and the constructor parameter follows. In `IncentivizedSlot` the constructor parameter `adManager` becomes `loader` to match.

I considered keeping the public field and adding a comment, or hiding it behind getters and setters. A comment doesn't fix what callers read. Accessors would change how `AdManager` and `SlotRulesTest` set and reset the slot's state, and I want this to be a pure rename with no change to semantics. So the field stays public and only its name changes. Local and catch-variable names become descriptive: `context`, `stored`, `encrypted`, `otherAds`, `other`, `e`. I'm leaving the log message text in `setNextAd`'s catch block untouched, because changing output is out of scope.

Renaming the public field breaks every reference to it, so `AdManager`, `IncentivizedSlot` and `SlotRulesTest` all have to move to `currentFailure`. Other references probably exist and still need a look before I call this done. I'm also tidying the same kind of naming in `ConfigManager` and in a few `AdManager` locals, such as `rtba` and `lda`. In `ConfigManager.setListener`, naming the parameter `listener` shadows the field, so the assignment must go through `this.listener`. The null check and the `onConfigSaved` call that follow then use the parameter. It holds the same value as the field, so behaviour doesn't change, but I need to check that carefully.

I need to watch the edge cases for shadowing and for accidental logic changes. In `getNextAd` the new local `ad` must not be confused with the field `nextAd`, and it must still be assigned only after the try/catch. This keeps null uncached and keeps deletion limited to invalid JSON. In `loadNextAd`, reusing `stored` for both the encrypted and decrypted text keeps the original flow. The reset path must still set `busy = true` and clear `currentFailure` and `currentPlacement`. `onAdFailed` must still record the failure and placement.

`SlotRulesTest` should keep pinning down the ordering in `AdManager.getNextAd` under the new field name. A non-null `currentFailure` throws `ShowRequestPendingException`. Clearing it while `busy` is still set gives `SlotBusyException`. The `finally` block must reset `currentFailure`. A test of the disk handling would also help. It should check that invalid JSON deletes the file, that an undecryptable file stays, and that `syncWithOtherSlots` hands over the other slots' ads before clearing its own. Together these show the rename left behaviour alone.